When the lesson start screen cannot load its lesson data, the exception is silently swallowed. No event goes out, so the loading panel stays on screen forever, and nobody learns that anything went wrong. The same silence happens when looking up the next screen type on continue fails: the failure is only printed, and the app moves on with a stale screen type. Failures should be reported, the loading state should end, and the app should not move to the wrong screen.

Right now the background block in LessonStartFragment calls InitializeScreenData, reads the lesson and its total coins from dbObject, and posts a CommonModelForEventBus. Its catch block is empty. Any throw means nothing is posted, and whatever hides the loading panel never runs. I want the catch to post an event too, with a null name, zero coins and null type and description. That way the receiver still hides the panel. I also report the exception through DebugHandler.ReportException. The fragment may already be detached when this runs, so I guard getActivity() for null before reporting. I still need to check that the subscriber copes with a null name and type and does not throw while hiding the panel. I update the comment above the block so it describes this behaviour.

In the continue handler, a SnappydbException is only printed, and a general exception is reported. Either way, execution falls through to mListener.OnScreenContinue with the earlier nextScreenType, which can open the wrong screen. I report both exceptions and return early, so no screen is opened on failure. A skipped lookup, where screenId is null or empty, still passes the earlier value on as before. Tests should check three things: a failing lesson lookup still produces an event with a null name, a failing screen lookup never calls OnScreenContinue, and an empty screenId still continues.